The T9 keypad view's public setters don't match the names that the rest of the search code is being written against. Setting the listener means assigning a property, while the key-label, hint and input long-press setters carry "Item"/"Input" names. The new A–Z app list and the other keypad widgets need one consistent call surface for the keypad. Without it they either won't compile or need special cases for this view. Behaviour must not change: same labels, same hint handling, same replace-not-add long-press semantics.

Today T9LayoutView exposes `listener` only as a public var. The three setters are named setItemText, setInputHint and setInputLongClickListener. setItemText only acts on "0" and "#" and silently ignores other keys. setInputHint sets the TextView's hint, which shows only while the input is empty. setInputLongClickListener replaces the T9ClearLongClickListener that init installs on the input TextView. Code that configures the keypad is probably written against a shared set of names, likely matching the letter keyboard. I want this view to answer to setKeyText, setHint and setOnKeyLongClickListener, plus an explicit setInputListener.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to do each thing, and the old names would drift. That means every existing caller of the old three names has to be found and updated, which still needs a look across the project. The init comment refers to the long-click setter by name, so it must follow the rename or it will point at nothing. setInputListener just assigns the existing `listener` property, which stays public. Listeners such as OneKeyLongClickListener read `t9LayoutView.listener` directly and keep working. The property's generated JVM setter is setListener, so the new method doesn't clash with it.

A test should pin down four things. setInputListener makes the given listener the one that receives onSwitch from a long press on the 1 key. setKeyText still updates only "0" and "#" and ignores other values without throwing. setHint sets the input's hint. setOnKeyLongClickListener replaces the default clear-on-long-press rather than adding to it.